The setUp of DBSpecGeneratorTest connects to the test database with a URL, user and password written straight into the test. It should use the connection settings from the example project's driver configuration. Then the test follows the project's own settings and does not break when the database location or credentials change.

Right now setUp calls ExampleProject.fresh() and then opens a JDBC connection using a fixed MariaDB URL to a local ssgtest schema, with user and password both "ssg". It then drops and recreates the emp and dept tables. Those values repeat information the project already keeps in its driver element, whose fields are driverClass, url, user and password. If the project's driver settings change, the test still points at the old database, so the schema it builds may not be the one the generator reads.

I want to read the element definitions first with XMLElementReader.readElement(). Then I take the Driver from SSGContainer.getSystem("ssg").getDatabase().getDriver() and pass its getUrl(), getUser() and getPassword() to DriverManager. This depends on the system id "ssg" being registered after the read. I probably need to check that readElement loads the fresh example project rather than stale state. A null Driver, or a null URL, would fail here in setUp, which is acceptable for a test. The tests should still prove that the tables created in setUp are visible to the generator.